Chat message types are compared as bare integers across the messaging code, for example 1 for text, 2 for picture, 3 for sound, 7 and 9. The meaning of these numbers lives only in scattered comments, so readers can't tell what is checked and new code is easy to get wrong. Each check should read as the message kind it means, and behaviour should stay the same.

In ChatUploadCallback.onFail, when an upload fails, the code deletes the compressed temp file only if extend.getType() == 2, and 2 means a picture. The same literal is repeated in ChatMsgUploader, ChatListHelper, BaseChatActivity and the adapter. I'm replacing these with named int constants in a ChatMsgType holder in the entity package: Picture, Text, Sound, Dynamic and Chat_Update_GroupName. I'm choosing plain int constants over a Java enum because getType() returns an int and values come straight from parsed JSON. An enum would force mapping at every boundary and change the entity, DAO and JSON handling.

Here I only import ChatMsgType and compare against ChatMsgType.Picture. Each constant must keep the old value exactly, or the temp-file deletion and every other branch will quietly change. A simple test should check each constant's value and that onFail still deletes the file for picture messages only.